The list of groups shown when adding an item uses its own entry type, separate from the entry type the add item list already uses, even though both hold the same things: a label, an icon and a type. Keeping two copies means any fix or change to how an entry is built has to be made twice, and the copies can drift apart. The group list should use the same entry type as the add item list, and the five groups should look and behave as they do now.

AddGroupAdapter keeps an ArrayList of GroupItem and, in its constructor, fills it with five entries: shortcuts, widgets, live folders, the vikini settings and wallpapers. Each is built from the adapter itself, the Resources, a label resource, an icon resource and a type from 0 to 4. getView casts the result of getItem back to GroupItem. AddItem already takes exactly these arguments and reads the label and icon once at construction. What stops AddGroupAdapter from reusing it is that AddItem's outer field and constructor parameter are typed as AddItemAdapter.

I will widen that field and parameter in AddItem to android.widget.BaseAdapter. Then AddGroupAdapter can hold AddItem and pass itself in, and its getView cast changes to AddItem. I am not adding a shared interface or making one adapter extend the other. Widening the type is the smallest step, and AddItem does not appear to need anything specific to AddItemAdapter. That still needs a check: any code that reads outer and expects an AddItemAdapter would break once the type is only BaseAdapter.

Anything else that casts this adapter's getItem result to GroupItem, for example a click handler, has to switch to AddItem as well, or it will fail at runtime. Once nothing refers to GroupItem any more, it can probably go. A test should confirm that the adapter still returns five entries in the same order, with types 0 through 4 and the expected labels and icons, and that getView works both with and without a recycled row.